The canvas size selection dialog refers to every string, layout, view ID and drawing by a raw integer, for example setTitle(2132017407) and inflate(2131624022). Nobody can tell from reading it which text or image each preset uses. These values are also fragile: regenerated resource IDs can silently point at the wrong resource. I want the dialog to refer to its resources by name, so its title, buttons, content layout, preset list, preset labels, pixel-size text and light, dark and high-contrast images are readable and survive a rebuild. Its behaviour and appearance must not change.

Right now CanvasSelectDialogFragment builds its alert dialog and its preset list using bare integer literals for every resource. These include the title and the positive and negative button labels in createAlertDialogBuilder, the inflated content layout, and the ExRecyclerView lookup. The PresetItem entries use them too: custom/last-used, standard, standard landscape, panoramic in both orientations, the two Instagram-feed shapes, and square. Each preset other than the custom one picks one of three drawables depending on UiUtils.isNightMode() and AccessibilityUtils.isAccessibilityEnabled, then pairs a name string with a pixel label formatted through a shared format string. None of that logic is wrong. But with raw IDs it can't be read or reviewed, and any change to resource ordering would break it without a compile error.

The fix is to import com.sec.penup.R and replace each literal with its symbolic reference. That means R.string.choose_canvas_size and the canvas_select_create and canvas_select_cancel labels. It means R.layout.canvas_select_dialog_content and R.id.canvas_preset_list. The custom entry uses drawing_canvas_size_custom or enter_custom_size depending on isLastUsed, with enter_custom_size_description as its subtitle. Every pixel label goes through R.string.canvas_pixel. The drawables follow one pattern, penup_canvas_img_<ratio>_<light|dark|dark_high_contrast>. I could instead keep the integers and add comments, or pull them into local constants. Neither helps: the values would still be tied to one build's resource table, and the compiler could not check them. Named R references are the standard approach and fix both problems.

The main risk is mapping a number to the wrong name. The drawables come in runs of three per aspect ratio, and within each run the numbering is plain dark, then high-contrast dark, then light. For standard, 2131231794 is high contrast, 2131231793 is dark and 2131231795 is light. I need to keep that ordering exact in every branch, or night-mode and accessibility users will see the wrong preview. The ratios also have to match the pixel strings: 2_3 for 1080 x 1620, 3_2 for 1620 x 1080, 9_16 for 1080 x 1920, 16_9 for 1920 x 1080, 4_5 for 1080 x 1350, 5_4 for 1350 x 1080, and 1_1 for 1080 x 1080. The landscape variants use the _l string names. 2132017379 appears in every preset except the custom one and becomes canvas_pixel everywhere.

The dialog's structure stays as it is. The hard-coded pixel strings, the order items are added in, the defaults destructured from the four-item list, and the non-null assertions on recyclerView are all unchanged. Only the identifiers change.

The same cleanup belongs in the neighbouring drawing code, so the resource names used across it stay consistent. The shared root layout ID 2131428978 becomes R.id.drawing_root_layout in both the popup controller and the palm-rejection snackbar. The settings-later snackbar string, which appears in both places, must map to the same name in each. CanvasSizeItemView, which renders these presets, gets its layout and child IDs named too. Those files also need the R import where it's missing. I still need to check that every name I use actually exists in the resource files, including the high-contrast drawables.

For testing, compiling already proves each reference resolves. On top of that, I want a test or screenshot check that opens the dialog in light mode, in dark mode and in dark mode with accessibility on. It should confirm the title and button text, the number and order of presets, and that each preset shows the expected image and "W x H" label. I'd also check that the custom entry's title switches when isLastUsed changes.